Rotating the device or otherwise recreating the settings, profile, message, login or bind-mobile screens leaves duplicated content: the page appears twice, stacked in its container. After recreation each screen should show exactly one copy of its page, as it does on first launch.

These screens are probably thin activities that put their page fragment into R.id.container in onCreate on every call. On recreation the fragment manager already restores the saved fragment, so a second one is added beside it. I will add the fragment only on a fresh start, when no saved state exists or no fragment is already in the container, rather than removing and re-adding. Re-adding would discard the restored fragment's state, such as typed text in the login form. The same guard belongs in every affected activity, so I still need to check each host, including UserCenterActivity, MessageActivity, LoginActivity, BindMobileActivity and the settings host.

The tests should pin the visible result, not the mechanism. In this settings test I recreate the activity through app.controller(...).recreate() and assert that the ViewGroup found by R.id.container has exactly one child. I use the same pattern in the sibling test classes, starting the profile and message screens through their real entry points so their intent extras are present.